Each repository guards database writes with its own lock, so writers that share one database but go through different repositories are not serialized against each other. Guest-list writes should be serialized on the shared database and run as transactions, so the stored guests stay consistent.

Right now the guest refresh path synchronizes on guestDataRepository.lock and then takes a BaseDao.Connection from getConnection(). It runs the DELETE for the page and list-type ordinal, closes that connection, and then inserts the new rows through ContactsRepository.insertGuests in a second block. A per-repository lock protects only callers that use this repository object. Any other DAO that writes to the same underlying database can interleave with it, for example profilesDao.saveProfiles just above, if it shares the database. The natural fix is to lock on the shared database object itself and get the work from a transaction-scoped handle instead of a bare connection.

This needs the BaseDao side to expose a Transaction type and a beginTransaction() method. Every other caller that still uses lock or getConnection() probably has to move over as well, and I still need to check for those. ContactsRepository.insertGuests must accept the Transaction type. I also need to confirm that close() on a Transaction commits. Tests should pin down that close() commits, and that concurrent writes through two repositories backed by the same database never interleave.